The verification-code countdown in RegisterActivity, and the same block in the bind-phone and modify-password screens, stores a throwaway MiaoshaUtil in a local variable that is used once. I want that noise gone and the three screens written in one consistent style, with no change in behaviour.

Today, when the user asks for a verification code, the button is disabled and greyed out, its text colour is set to #f0f0f0, and a countdown is started. For that, the code creates a MiaoshaUtil, stores it in localMiaoShaUtil, and calls setCountdown once with 0L, an end time of the current millis plus 61000, and a CountDownListener. The variable is never read again, so it only adds a name and an extra line. I will call setCountdown directly on a new MiaoshaUtil(). Whether the util or the timer it starts should be kept as a field, for example so it can be cancelled when the activity is destroyed, is a separate question and is not part of this cleanup.

The arguments and the listener body stay exactly the same, so the timing and the button updates do not change. BindPhoneActivity and ModifyPasswordVerificationActivity have the same pattern and get the same edit. There is no new logic to test. A quick manual check is enough: tap "get code" and confirm the button still counts down and then re-enables.